TextCycler still reads and writes its remembered cycling text through the old ValueStore helper. Other parts of the app, such as the name-list form and MonitorThread, use the shared record-store helper. The saved text should go through that same persistent store, so it survives restarts consistently.

Right now the static initializer in TextCycler fills `text` from `ValueStore.get` under a key taken from `Strings.getString`, and falls back to a default string when that returns null. When the user confirms a new text, it stores `textWanted` back through `ValueStore.put`. The rest of the code is settling on `RecordStoreUtil.readString` and `RecordStoreUtil.saveString`, for example in MonitorThread and the new name-list form. Keeping one stray accessor means two persistence paths, and those can drift apart. I want to route both the read and the write through RecordStoreUtil with the same keys and leave the null fallback alone.

The initializer still calls the reader twice. That duplicate read is harmless, so I won't restructure it here. Whether ValueStore has other callers still needs a look before anything removes it. Text saved earlier under ValueStore may not show up through RecordStoreUtil if the two keep separate stores, so that needs checking too. A test should save a text through the confirm path, reload the class state, and check that `text` comes back. With nothing saved, `text` should fall back to the default.